The OneTrust consent manager cannot be obtained from the dependency graph. Anything that needs it has to build it by hand, passing the app context, consent ID, preferences and debug flag. It should be injectable like the app's other singletons, so the consent flow and analytics gating are wired consistently and can be tested that way.

Today OneTrustConsentManager has a plain constructor taking a Context, a consentID string, a SharedPreferences and a debugMode boolean. So whoever creates it, probably a hand-written provider, has to know where each of those comes from. I want Hilt to build it directly. That means an @Inject constructor, with each parameter tagged by the qualifier the graph already uses: @AppContext for the context, @AppPreferences for the preferences, and @DebugMode for the flag. A bare String or Boolean would be ambiguous without a tag, so the consent ID gets @Named("consent_id").

The parameter names and the body stay the same, so existing behaviour doesn't move. Other things still need a look. A module has to supply the "consent_id" string. Any manual provider that builds this class should go, or bind it to IConsentManager instead. I also need to check that the @DebugMode Boolean is actually provided. A test should drive the consent banner and preference centre through the injected manager. It should pin down that a screen view reaches the SDK wrappers only after consent is granted.